The main selling screen, the search screen and other checkout screens read and set sale state that the sale manager does not hold: whether the sale is paused for customer selection, whether the customer or discount changed, whether a saved sale is being restored, and several one-shot markers. They also need to read the recommended products, mark a customer pay code as sent, and play an error sound when a product cannot be added. As a result, these screens cannot build or behave correctly. In addition, the points-exchange and pass-product state of one sale carries into the next sale after a reset.

SellingManager already keeps per-sale UI state as plain public fields next to isPaying, isNewOnlinePay, orderPlaced and isPrinted. The screens read them through RamStatic.currentSale. MainActivity now sets RamStatic.currentSale.isSalePaused before opening the customer page. The search screen sets discountChanged and customerChanged before recalculate(). None of these fields exists on the manager. Other screens expect more markers in the same way: a requested auth code, restoring a saved sale, keeping the search category, showing the side customer panel again, skipping the next points-exchange check, sending searched products straight to the cart, re-running the search after the pass-product prompt, and unsaved stocktake counts. recommendProducts exists but is private, so the list beside the cart cannot read it.

The simplest fix follows the existing pattern. I add public booleans that default to false, next to isPaying, and give each a short comment saying what it means to the screen that sets it, with customerChanged and discountChanged sharing one. I could wrap them in getters or a separate state object. However, every neighbouring flag is a bare public field, and callers already write `currentSale.flag = true`, so a different style would only add noise. One name, logEnabled, is unclear for what it does. It describes re-searching the text when the pass-product prompt closes. I keep it because callers use that name, and I document its real meaning. recommendProducts becomes public with a comment. The uid list and the rules stay private.

Two actions also belong on the manager as statics, next to isFastMode(), because they act on the current sale rather than on an instance. onPayCodeSent sets RamStatic.currentSale.isPaying to true. That way, scans that arrive while a customer pay code is being processed are not taken as new pay codes. notifyError plays the no_product raw sound through SoundPlayer with the application context. This needs the generated R class of the sorting app module and SoundPlayer imported here. The sound resource must exist in that module, and I still need to check that.

The reset path clears markNo, remark and selectedTicketUid. It leaves sellingData.exProductState and usePassProduct untouched. Because of that, a points exchange or a used pass product from one sale carries into the next one. I set both back to 0 at the same point. I should also check whether the new booleans need clearing there. I leave them alone, because screens own their lifecycle, and clearing them could drop a pending one-shot such as showSideCustomer. This still needs a look per flag.

A test should confirm several things. After the reset, exProductState and usePassProduct are 0. A fresh SellingManager has every new flag false. Calling onPayCodeSent flips isPaying on RamStatic.currentSale and not on some other instance. A further check is that the screens referencing these members compile against the manager.